CompositionViewModel is now imported from different packages across the composition screens, so the code refers to one view model under several names. Every user should point at a single location. CompositionGuideFragment should also take plain function types for its callbacks, so Kotlin callers can pass lambdas.

Today CompositionGuideFragment imports the view model from viewmodels.CompositionViewModel. Other screens use viewmodel.CompositionViewModel or composition.CompositionViewModel. I am settling on app.composition.CompositionViewModel and changing the imports in every consumer, including this fragment. The constructor also takes dedicated interfaces: QuestionSelectCallback, PlayerCreatedCallback, QuestionEventCallback and AnswerChangedCallback. Its field onAnswerChanged is already a Function1<Integer, Unit>, though. So the constructor is out of step with the fields, though the Kotlin activity already passes it lambdas.

I will change the parameters to Function1<Integer, Unit> for question select and answer changed, Function1<VideoPlayerFragment, Unit> for player created, and Function2<GuideEvent, VideoPlayerFragment, Unit> for question events. Plain function types let the activity pass lambdas straight in. The activity then calls the constructor with positional arguments, so the order has to match exactly. I should check that Function2 and GuideEvent are imported, and that the other fields assigned in the constructor get matching types. A build check that compiles the activity call site will confirm the lambda shapes line up.